When the coordinate lookup in TimeoutSupplier fails, its error goes to a result-mapping callback (ResultMapper kind 11) instead of the app's error logging. Lookup failures should be logged like other failures, so they can be seen and diagnosed. The lookup's other behaviour should stay as it is.

When coordinates are present, TimeoutSupplier converts them to a Point2 through GeoUtils and calls client.lookup. It attaches doOnError with new ResultMapper(11), applies the io scheduler, and gives up after five seconds. When there are no coordinates it returns MaybeEmpty. The error hook is the only problem. app.mapping.ResultMapper looks like a result mapper, so kind 11 probably does not report the lookup error the way the other error paths do. Some logging.ActionConsumer kinds are what nearby code uses for error reporting (kinds 13 and 15 track analytics events instead): region info loading sends its errors there.

I will replace the hook with logging.ActionConsumer(11) and drop the ResultMapper import, since nothing else in this file appears to use it. I still need to check that kind 11 of that consumer is a logging branch and does not throw "no caller". doOnError is only a side effect, so the error still flows downstream. The empty path and the timeout are left alone.

A test should make client.lookup fail and check two things. The logging consumer should receive the throwable, and the returned Maybe should still behave as before.